The Runnable command tasks nested in ControllerCore keep their outer controller in a mutable field named `this$0`, an unclear name that hides its purpose. Each task should hold that reference under a descriptive name that cannot be reassigned, so the readiness check and busy-error path read plainly.

Each of these Runnables, including ControllerCore$86, stores the controller passed to its constructor in a non-final field called `this$0`. It uses that field twice. It calls `isReady()` first and returns early if the controller is not ready. If `sendCommand` fails, it calls `onError` with `DEVICE_BUSY` and an empty message. In $86, the command sent is byte 10 with a single 0xFF payload. The field is written only in the constructor, so marking it final matches how it is actually used. Renaming it to `core` states what it is.

I am keeping this a pure rename with no change in behavior. The early return, the delegate branch, the payload and the error reporting all stay exactly as they are. The same edit applies across the sibling tasks ($7, $9, $10, $11, $76, $77, $79, $84, $87, and others), and captured values such as `val$text` keep their names. Existing tests of the busy-error and not-ready paths should pass unchanged.